When the XML parser meets an empty element, it records whatever text came before it: text from an earlier element, or the literal string "null" if no text has been seen yet. Empty elements should be stored as empty strings so that no stale or bogus values appear in the parsed records.

The parser keeps the current text in a single `text` field. The TEXT event overwrites it with `parser.getText()`, and each end tag stores whatever the field holds. An element with no content fires no TEXT event, so its end tag picks up the previous element's text. If nothing has been read yet, the stored value comes out as "null" through concatenation. The root cause is that the field is never tied to the element being closed.

The smallest fix is to clear `text` to an empty string on every START_TAG, before the tag-name checks. This has to happen for every tag, not just the record tags like ScheduledPatientList, because leaf elements are what end up empty. I'll also reword the TEXT comment to match the new behaviour. One limit remains: text that sits after a nested child closes, but before the parent's end tag, still overwrites the field. That probably doesn't matter for these leaf fields.

A test should parse an empty element that comes right after a filled one and check that it stores "". It should also check that an empty first element no longer stores "null".